Reopening the home screen with a new "pos" extra (for example to jump to orders) leaves the old page position in place. After the activity is rebuilt, as on a rotation, the side menu may also be added a second time. Both should behave correctly and stay covered by tests.

In HomeActivity, onNewIntent reads the position from getIntent() rather than from the intent it was handed. Unless setIntent is called somewhere, that is still the launching intent, so a relaunch with pos 5 keeps the old position and openOrderPage stays false. On recreation, onCreate restores currentFragment from savedInstanceState but leaves menuFragment unset. The fragment manager has already put the old menu back into menu_frame, so the code probably adds a second one; that still needs a look. I'll read the position from the incoming intent, and take menuFragment from findFragmentById(R.id.menu_frame) when restoring, rather than removing and re-adding the menu.

The test should drive a real lifecycle through ActivityController. It calls setup(), then newIntent with pos 5, and asserts getPosition() is 5. It then calls recreate() and checks two things: menu_frame holds exactly one child, and clicking the second entry of menuList changes the position. The test expects that position to be 4.